The house message handler is out of step with the rest of the client. It still exposes a handle method taking the old packet type, and it uses the old field names itemKey and itemId on actors and items. It also clears object state through the old resource-cache call. The session hands negative-id messages to its handler through the shared listener interface, which other listeners implement as onPacket on the data packet type. The house handler needs to match that interface and the current names so the client builds and house messages reach it.

PacketHandler3 implements PacketListener, but its entry point is handle(Packet). PacketHandler's entry point is onPacket, now taking a DataPacket, and the session calls through the handler field for negative ids. So I rename the method to onPacket(DataPacket) and leave the body and its try block as they are. Adding an adapter that forwards handle to onPacket would be the other route, but it keeps the old name alive, and the packet type is changing anyway. The body reads Actor.itemKey and Item.itemId. Those fields are probably now just id on both classes, so I update the assignments in the actor-list case, the delete-item case (-66) and the home-items loop. The read widths stay the same: readInt for actors and readShort for items. When home data arrives, the code clears cached objects before calling applyHomeData. That clearing probably now lives on LevelMap as clearObjects rather than on ResourceCache, and it must still run before the home is applied.

Field renames like these break anywhere the old names remain, so I still need to check Actor, Item and any HouseController code that reads them. Nothing in parsing changes here, and the x *= 24 scaling stays. A test should feed a house message with a known actor and item list through ClientSession. It should confirm the handler is reached and that the ids and coordinates come through unchanged.